The chain screen is the odd one out among our list screens. It builds its toolbar with a different builder and different entry names (a back icon and back click instead of the navigation icon and navigation click the other screens use), exposes its toolbar content as a property rather than the way other toolbar hosts do, and uses an older paging footer adapter. The other screens are moving to the shared toolbar builder and the common load-state footer, and the chain screen needs to follow. The toolbar and paging footer should look and behave as they do today.

Today `ChainFragment` attaches `PagingLoadStateAdapter` from the `loading` package as the footer of `shopsAdapter`. It launches its coroutine through `f_2.F(this)`, which is an unclear helper. It overrides `toolbarContent` as a `val` whose getter calls `e0_2.A` with `backIcon`, `title` and `backClick`. The promotions, coupon and transactions-history fragments now all override `getToolbarContent()` as a function and use the `toolbarContent` builder with `navigationIcon`, `title` and `navigationClick`. The promotions and transactions-history fragments use `LoadStateFooterAdapter` from `loadstate` for paging footers. The old adapter and builder entry names are probably going away, so this fragment has to move with them or it will stop compiling.

I'll take the same route as the sibling fragments rather than keep a one-off path. I switch to `LoadStateFooterAdapter()`, and I override `getToolbarContent()` as a function built with `toolbarContent`, using `navigationIcon` and `navigationClick`. I replace `f_2.F(this)` with the standard `lifecycleScope`, which is probably the same fragment-lifecycle scope, and still launch on `CoroutineDispatchers.defaultDispatcher`. The launched block collects nothing either way. The early `return` on `reusingBinding` stays in place, so the adapter and observers are still attached only once. The title keeps the same null-safe chain, so a null from `e0_2.j` still yields a null title. The navigation click still calls `findNavController().l()`.

Other fragments not yet migrated still need a look for the old names. A test should check that the chain screen shows the back icon and the expected title, that tapping navigation goes back, and that the shops list shows the load-state footer while paging loads or fails.